The Robolectric UI tests keep their own copies of two waiting steps: one that runs the app until a condition holds (giving up after about 15 seconds), and one that returns the page the app has just started. AccountSteps has a copy, and the media tests call the same steps through MediaSteps. Each step helper object repeats the same logic. I want one shared version that every test and step helper uses. Then the timeout and the "page started" behaviour stay the same across all suites and can be changed in one place.

AccountSteps.until today polls a condition: it calls AppStart.idle(100) between checks and returns false once about 15 seconds have passed. AccountSteps.next calls until to wait for shadowOf(AppStart.app).peekNextStartedActivity() to be non-null, then hands off to AppStart.next(). The media tests, such as LiveVideoActivityTest, call MediaSteps.next() and MediaSteps.until. Those probably repeat the same logic, and I still need to check. Everything is built on AppStart's idle and next, so AppStart is the natural home. I will move the wait there as AppStart.until, and add AppStart.started(), which waits for a started activity and then returns it. The alternative is to keep one step object as the canonical copy and have the others call it. That would make, for example, the account helpers depend on the media helpers for something that has nothing to do with either.

After this, AccountSteps drops until and next. Its open, shows, tap, choose and toast call AppStart.until instead. In LiveVideoActivityTest and the other media tests (TopMsg, LiveChat, LiveChatPaper, DetailCourse, AllTeacher), MediaSteps.next() becomes AppStart.started() and MediaSteps.until becomes AppStart.until. Calls like MediaSteps.tap, shows and backend stay where they are. Any duplicate in MediaSteps should be removed too, and I need to check for other callers in suites not covered here.

The behaviour must not change. The wait still polls with idle(100) and still gives up around 15 seconds. started() must still block until an activity has actually been started, because otherwise flows that go through several pages, like team to advisor to room, would fail. The existing tests already cover this: the live room's stream URL, the three pager children, and the buy dialog appearing after "报名观看".